Callers of QueueManagement use a jumble of names for the same two operations, such as addNetWorkClient, register, addClient, addInstance and d for registration, and removeNetWorkClient, unregister, remove, removeInstance and l for removal. Every call site should use one consistent pair of names so the queue API is readable and maintainable.

In this manager, requestStockMapping registers an anonymous NetWorkClinet through QueueManagement.addNetWorkClient and returns the resulting id. The receive callback looks up the request id with getRequestId(dataType), removes the PIP instance, and then calls QueueManagement.removeNetWorkClient(requestId). Other classes reach the same registry through register/unregister, addClient/removeRequest, addInstance/removeInstance, remove, unregisterClient, or the unclear single letters d and l. I am settling on getInstanceId for registration and removeClient for removal. Those two names are already familiar, because several components expose their own getInstanceId() methods built on this queue.

This is a rename only, and behaviour should stay the same. Some callers pass the client object and others pass an int id, as this one does with requestId. So removeClient probably needs overloads for both, and the QueueFullException contract on registration has to be kept. Every other call site, including the ones in unshown files, has to move over as well. A test should check that an id from getInstanceId can be freed with removeClient by id and by client, and that the slot can then be reused.